The report screen sends its request through the core network library's client and unwraps the response by hand. It should use the app's shared HTTP client, like the rest of the app is moving to, so that request and response handling stay uniform.

Right now ReportActivity builds a BaseRequest carrying the reason and passes it through flatMap(ApiClient.getInstance()::post) from tv.guojiang.core.network. It then composes a ResponseTransformer to get an ApiResponse before applying SchedulerTransformer and subscribing an ApiObserver<ApiResponse>. A similar get-then-transform step is written out in UserRepository. UserRepository is being moved to com.lormedex.feizao.common.http.ApiClient, which appears to wrap the request and the transformation in one static call. Keeping this screen on the old client would leave the two paths to drift apart.

I'll switch the import and replace the post-plus-transform pair with ApiClient::postResponse. I'm assuming it emits an ApiResponse, so the scheduler, the observer type and the callbacks can stay as they are. That is why I pick postResponse rather than a typed getData-style call: the report has no payload to deserialize. I still need to confirm that postResponse reports error codes and failures the way ResponseTransformer did, so the observer's error path behaves the same. A test should check that a successful report still reaches onNext and that a server error still reaches the error callback.